In the full-screen video's comment sheet, tapping the like on a comment sends the like for the video article rather than for that comment. Also, the comment list asks the server again after a like. Liking should count against the tapped comment only, with no extra list reload.

Right now the item-child click handler in FullVideoCommentDialog calls viewModel.hotCommentLiked(info.id, true). Here info is the article the dialog was opened for, not the comment in the row that was tapped. So the like probably never reaches the comment the user meant. The handler already fetches the row's item from mAdapter. Passing item.id is the direct fix. The local bookkeeping stays as it is: setting isLiked, calling notifyItemChanged(i), and the one-way guard that blocks a second like.

The dialog also observes viewModel.refreshListEvent and calls recyclerViewUtils?.call(). This probably fires after a like and re-requests the comment list, which is redundant because the row is already redrawn locally. I'm dropping that observer. I still need to check whether anything else depends on refreshListEvent.

A test should open the sheet for an article that has one comment and wait for it to load. It should count the artCommentList requests, tap iv_liked, and wait until that comment's zanNum goes from "0" to "1". It should then assert the request count has not changed.